The ontology parsing code in ParseRDFS is hard to read because of leftover numbered and suffixed local names: dataDir2, myRepository2, con2, queryString01, result01, class_superclass01, statements01, and constructor parameters dirX and ontologyNameX. Nothing in the method needs to be told apart by number, so the suffixes only hint at copies that do not exist and make reviewing the loading and querying logic harder. The same kind of naming appears in the neighbouring parsing, downloading and key-building classes. Names should say what each value holds, and parsing behaviour must stay exactly as it is.

Right now the ParseRDFS constructor takes dirX and ontologyNameX and stores them in sesame_dir and ontology_name. parseOntology opens a NativeStore over sesame_dir with the "spoc,posc,cosp" indexes and wraps it in a SailRepository. It adds the ontology_name file as RDF/XML, using a base URI built from ontology_name. It then opens a second connection and runs two SPARQL queries. The first collects class/superclass pairs into a list. The second walks the classes, fills uri_hash, and calls KeyCreator.createKeys for each class. It returns true as soon as a duplicate is found, and shuts the repository down in a finally block.

Ten locals in that method carry a suffix: 2 on the directory, repository, file source, base URI and connection, and 01 on the pair query string, the TupleQuery, the result, the pair list and the statements iterator. There is only one of each. The suffixes seem to mark a distinction that isn't there, and they make the pair query harder to follow next to the second query, which is already called plainly querystring, tupleQuery and result. That is the whole problem: naming, not behaviour.

I'll drop the suffixes where a plain name is free: dir, ontologyName, dataDir, myRepository, fileSource, urlLoc, con, class_superclass, statements. For the first query I can't just strip the 01. tupleQuery and result are already used by the second query in the same try block, and a bare queryString would read too much like the existing querystring. So I'll call those three pairQueryString, pairQuery and pairResult, after what they fetch. I'll leave the field names sesame_dir and ontology_name, the parameter OntologyName, and the class and method signatures as they are. Changing those would reach callers such as WSMLUtility, which builds a ParseRDFS per file, and this is meant to be a purely local cleanup. The comment that names the index directory also has to switch from dataDir2 to dataDir, or it will point at a variable that no longer exists.

I need to check the scopes. con is declared twice, once in the loading try and once in the query try. These are sibling blocks, so reusing the name is legal, just as con2 was before. The catch that calls shutDown and rethrows, the nested finally blocks that close pairResult, statements and con, and the final shutDown all just refer to the renamed variables. Order and control flow stay the same. The early return true from inside the loop still passes through both finally blocks.

The same cleanup goes into the related classes. In ParseWSML, uri0 becomes classURI and queryString1 becomes queryString. In OntologyDownloader, Url and ByteRead become url and byteRead, and the uriX parameter becomes uri. SdiceURIdb gets path instead of path2. In WSMLUtility, it1, entry0, medhash, entrys and temp_testBigIntegerList get descriptive names. WNUtility's misspelled hasKeyReputation field becomes hashKeyReputation, and because that field is private static, every read and the lazy assignment inside the class must change with it. I should grep for any remaining reference to each old name, including comments, before building.

Since nothing is meant to change in behaviour, the test should be an unchanged-output check. Parse a small RDFS file into a fresh store directory, then compare the class/superclass pairs handed to createKeys, the uri_hash contents, and the return value with what they were before. Include a file whose class hierarchy produces a duplicate, to confirm parseOntology still returns true at the same class. Also include a malformed file, to confirm the load failure still shuts the repository down and rethrows before any query runs.